When an interstitial video finishes, its completion timing is logged through a different route from the click, load, failure and impression events, so it does not show up with the rest of a slot's ad metrics. Video completions should be recorded and sent alongside those events.

Today the video-complete callback builds a SuccessHandler of kind 4 and attaches the slot id with addSlotId. It then casts eventModel to ApsMetricsPerfModel, stores an ApsMetricsPerfVideoCompletedEvent in videoCompleteEvent, and hands the result to CoreHelpers.logPerfEvent. The base DelegatingAdListener already logs its events with a MetricsEventBuilder and MetricsLogger.logEvent, which queues events as JSON until takeAll, and its events are also moving onto ApsMetricsPerfModel. The video event is the odd one out. The simplest fix is to build it the same way, through MetricsEventBuilder(4), setSlotId and the event field, and log it with MetricsLogger.logEvent. I will keep reading slotId once so the logged id matches the one set on the builder. Once nothing else uses SuccessHandler or logPerfEvent, they can probably go.

There is an edge case. MetricsLogger silently drops an event whose model is not a TimestampedRecord or whose isValid() is false. I still need to check that ApsMetricsPerfModel implements TimestampedRecord and counts as valid when only videoCompleteEvent is set. A test should fire the completion callback and then check that takeAll returns one entry whose "slot" is the listener's slot id.